The player's cover view copies the library's ImagePrepareView almost line for line just to use its own layout. That duplication drifts over time. Subclasses of ImagePrepareView should be able to swap in a different layout and reach the thumbnail, so the app's cover can simply extend it.

Today ImagePrepareView's init() always inflates the fixed R.layout.dkplayer_image_layout_prepare_view. mThumb is private, so a subclass cannot load a preview image into it. That is why the app's PrepareView reimplements everything itself: the inflate, the findViewById calls, the loading image, the net-warning button and the "don't remind" toggle. I want one overridable method for the layout id, with the library's layout as the default, and mThumb made protected.

init() runs from the constructor, so a subclass override of getLayoutId() executes before the subclass's own fields are initialized. Overrides must therefore return a constant resource and read no instance state. Any replacement layout still needs the ids init() looks up: thumb, start_play, loading and the others. A missing id would probably leave a null view and crash later. A test should inflate a subclass and check that its layout is the one used and that mThumb is non-null.